Board2 sets its one-second mark period as Config.framesPerSecond multiplied by 1, and SoundPlayer does the same for its fade length. The pointless factor is noise for readers. A javadoc line in Board2 also runs past the usual width. Tidy both without changing behaviour.

In Board2, markPeriod is assigned Config.framesPerSecond * 1. The comment above it already says this is one second's worth of frames, so the "* 1" says nothing the comment doesn't. It reads like a leftover multiplier, and it invites a reader to wonder whether another value was meant. SoundPlayer sets fadeFrames the same way, so I'm dropping the factor in both places and keeping the two consistent. Multiplying an int by 1 is an identity, so the mark's hidden and shown times and the fade length stay exactly as they are.

The javadoc on loadLevelData has one overlong line about the swallowed exception. I'm rewrapping it so "masks stay in place" moves to the next line, with the wording unchanged. None of this changes behaviour, so no new test is needed. Any existing timing checks for the wrong-move mark or the audio fade should still pass unchanged.